The app's code imports the library helpers under names that are no longer consistent. Network checks come from com.ralvenor.lrmlibrary.data.NetworkUtils here and from other packages elsewhere, and empty-response checks use ResponseUtils. The library is consolidating on NetworkUtil in the net package and StringUtil in util. Callers need to build against those names without any change in what they do.

Right now FindPwd1RequestCallback imports NetworkUtils from the data package and ResponseUtils from util. After dismissing the loading dialog it uses ResponseUtils.isEmptyResponse(responseBody) to pick the "连接超时" toast. On ecode "0" it uses NetworkUtils.isNetworkAvailable(activity) before resetting the countdown to 60 and rebuilding the timer. The library is moving these helpers to com.ralvenor.lrmlibrary.net.NetworkUtil and com.ralvenor.lrmlibrary.util.StringUtil, so this class has to follow. I'm changing only the imports and the two call sites, with no other logic touched.

One thing to check: swapping isEmptyResponse for StringUtil.isEmpty only preserves the timeout branch if both treat null and "" the same way. I should confirm that, and also whether isEmptyResponse ever treated whitespace or some sentinel body as empty. The same rename goes through FindPwd1SendCallback, RegisterSubmitCallback, FindPwd1NextClickListener, VideoItemClickListener, VideoMoreFragment and PullRefreshListener, and probably other callers too. A test should check that a null or empty body still shows the timeout toast, and that ecode "0" with network available still starts the 60-second countdown.